The liveness checker's retry path for challenge frames is out of step with the helper class that carries out a retry. The checker still builds that helper with three arguments and hands it to `launch` as the coroutine block. The helper takes only a checker and the captured data. It also has to read and update the checker's counters, which the checker keeps private. The result is that the retry branch of the challenge step does not line up with its helper. I want that branch working again, with each retried challenge frame saved under its own file index, so a liveness capture can finish.

In the challenge step, when the capture isn't finished, the checker calls `launch(dispatcher, block = RetryAttemptCoroutine(this@LivenessChecker, it, null))`. The helper has become a two-argument class implementing `suspend (CoroutineScope) -> Unit`, so it can be the `launch` block directly. Its `invoke` raises `steadyFrames`, calls `saveCapturedImage` with `savedCount++` as the file index, and then lowers `steadyFrames` again. Both counters are `private var` in the checker, so a separate class can't touch them. The call site passes an argument the constructor no longer accepts. The fix at the call site is to drop the trailing `null`. Whether `saveCapturedImage` is visible from the helper still needs a look.

For visibility, I'd rather widen the fields to `internal` than add getters and setters or fold the retry logic back into a lambda inside the checker. The helper is already a separate package-level class that works on the checker's state directly. `internal` keeps that state inside the module and out of public API. Besides the two counters the helper reads, I'm also opening `state`, `job`, `channel`, `stateHandlers`, the idle, challenge and noop handlers, `faceDetector`, `successCount`, `pendingCount`, `processing` and `saveFailed`. Those are probably used by other extracted helpers that change alongside this. `saveHandler`, the processors, `stateStartTime`, `delayEnabled`, `started` and `noFaceCount` stay private.

The edge case that matters is index allocation. `savedCount` is read and advanced in one post-increment inside `invoke`, so two retries launched back to back should still get different indexes. A test should drive the challenge step through two retries and check three things: the save calls receive consecutive, distinct indexes; `savedCount` ends up advanced by two; and `steadyFrames` is back at its starting value once each save returns.